The composable body that draws the pose preview summary card or the reconstruction training card implements a project-local two-argument callback type. The Compose runtime and the other callbacks around it are moving to the standard Kotlin function interfaces, so this class needs to match them to be accepted wherever a two-argument function is expected.

PosePreviewContent stores a variant (0 for the summary card, 1 for the training card) and a progressValue, and its invoke takes the composer and the changed-flags int. Right now it implements functions.BiCallback. Neighbouring classes such as PosePreviewZoomPanHandler and PosePreviewResetEffect, and the CropPreview signatures, are being moved off the local functional types (BiCallback, Fn0, Fn1, Fn6, functions.Function1 and the rest) and onto kotlin.jvm.functions. Wherever this body is passed as a content lambda, it probably has to be a real Function2.

The smallest fix is to swap the import and the implemented interface and leave the body alone. A wrapper or adapter would only add indirection, because the arity and argument order are the same. Before this compiles, I still need to check that invoke has the signature Function2 expects, taking two Objects and returning an Object. Callers that cast to BiCallback also need a look, since such a cast would fail at runtime. A test should render both variants and confirm that recomposition still runs through the Function2 invoke.